The activity launcher keeps a single bundle across launches. Because of that, username, password and the switch-user flag from one login launch carry over into later, unrelated launches of the login screen. Those values should reach only the launch they were meant for. The per-pid lock and result tables are also used from more than one thread, so they must hold up under concurrent access.

Today `bundle` is kept between calls and only ever added to. Once a launch puts username, password or isSwitchUser into it, every later `Login_RegActivity` launch inherits those extras unless something overwrites them. The fix that fits the existing design is to drop those keys right after `intent.putExtras(this.bundle)`. `putExtras` copies the mappings into the intent's own extras, so removing them from our bundle afterwards still leaves them on the intent being started. I could clear the whole bundle instead, but the field comment says keys like request are meant to persist, so I remove only the per-launch keys and update the comment to match. It is probably worth checking for other launch paths that set these keys, and whether any code reads them back from `bundle` after the launch.

`pidLocks` and `pidResults` are static `HashMap`s that are written by the launching side and, probably, by the activity that reports back on another thread. I am switching them to `ConcurrentHashMap` behind the `Map` interface. One catch is that `ConcurrentHashMap` rejects null keys and values, so any `put` of a null result, or a `get` with a null pid, would now throw. The callers need a look for that. A test should launch with credentials, then launch again without them, and assert that the second intent carries no username, password or isSwitchUser while request is still present.